In a locale whose decimal separator is a comma, such as German, the parameter panel fails to show its values, because the formatted numbers can no longer be parsed back. The panel should display the parameters whatever the default locale is, and a test should guard this.

ParamPanel.paint rounds gext, D and zoom by formatting them with DecimalFormat patterns "00.00" and "0.0000", then feeding the string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "12,34". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and paint stops before drawing anything. I could parse with a locale-aware NumberFormat or round numerically instead. The smallest change is to give both formats DecimalFormatSymbols from Locale.ROOT, so formatting and parsing always use the same dot and the displayed values look the same everywhere.

The test switches the default to Locale.GERMANY, paints app.pp into an offscreen BufferedImage, and restores the old locale in a finally block so other tests are unaffected. It then asserts that more than 20 pixels are 0x000000. That alone does not pin down that text is actually drawn, since a new TYPE_INT_RGB BufferedImage already starts with every pixel 0x000000; only paint failing partway with an exception would fail the test.